On a series page the season tabs have to work with a TV remote, not only with touch. After moving onto a season tab and pressing OK, that season's episodes should appear, focus should stay on the tab, and one DOWN press should reach the season's first episode, ready to play.

Today `ListScreen` keeps a saveable `seasonIndex` that starts at -1. Each tab is an `ActionButton` that sets the index. The season shown is the last-watched season (or the first season) until a tab is picked. The test only taps "Temporada 2" and "1. Regreso", so it never checks where remote focus lands. I am moving the tabs onto the shared `StateCollector` row. It works with a saveable chosen season and a pick counter, and a `SideEffect` records the season actually shown. I read the order as: last watched season, then chosen season, then the first. That only works if picking a tab clears the last watched episode, as the comment says. The odd holder types used there are unclear, so I still need to check that their saver round-trips the season.

The test should drive the remote. Starting from the episode list, it presses DPAD_UP at most three times until the focused label starts with "Temporada". Then it presses LEFT, RIGHT and CENTER to land on and pick "Temporada 2". It must confirm that "1. Regreso" appears and "2. El secreto" is gone. It then checks that focus is still exactly "Temporada 2", and that after DOWN the focused item starts with "1. Regreso". Finally, CENTER should start playback of the 4003 stream.